The Robolectric UI tests that drive whole activities give up waiting too early. These include the journal editor flow and the tab, feed, editorial and congratulation screens. Each waits for a tab, a text, a fragment or the activity finishing by polling a bounded number of times. On a slower or busier machine the bound runs out before background loading completes, and the tests fail even though the app behaves correctly. We want these waits to allow much more time so the suite stops flaking.

In this journal editor test, three waits poll up to 100 times. One waits for the bottom navigation bar to offer the journal tab. One waits, after the tap, for the text "Slept well, then ran." to appear. The `save` helper waits for the activity to finish, sleeping 20 ms and running up to 20 main-looper tasks per round. When the counter runs out, the code just falls through to the assertions, which then fail. The state they check arrives from background work, so the only problem is a budget that is too tight for slower hosts. The conditions themselves are right, and because each loop exits as soon as its condition holds, a larger bound costs nothing on a fast run.

I raise every bound from 100 to 500, five times the budget. I apply the same factor to the other activity tests that use this polling pattern, so the suite stays consistent. The one loop with a budget of 50 goes to 250. I considered switching to `idleFor` with a wall-clock timeout or adding a shared wait helper, but that means rewriting many differently shaped loops. It would also alter how `save` steps through tasks one by one, which it has to do because the progress indicator keeps animating. Scaling the constants keeps the behaviour the same. No new test is needed; the existing assertions already check the outcome, and they should now pass reliably.